The subscribe-page test launches Home, taps its subscribe banner, then opens the subscribe page. Home stays alive and its billing listener stays registered on the shared store, so two listeners react to billing events and the test's assertions on the subscribe page become unreliable. The test should leave only the page's listener active.

Right now the test builds NewHomeActivity with setup(), keeps only the activity from get(), clicks subcribe_banner and reads the next started intent. Home is never paused or destroyed, so whatever billing listener its SubscribeViewModel registered on the store probably stays attached while SubscribeActivity runs. Billing callbacks that the test triggers could then reach Home's listener as well as the page's, which probably explains state the page's assertions don't expect.

I could drive Home's controller through pause/stop/destroy, but that tears down much more than billing and does not match the app, where Home keeps living underneath. Instead I keep the ActivityController, fetch Home's SubscribeViewModel through a ViewModelProvider on the Home activity, and call disposeBilling() on it. That is the same cleanup the page itself performs, and I add a comment saying so. This needs the androidx ViewModelProvider import. It should run after the intent is captured and before SubscribeActivity is built, so only the page's listener is registered while the page's behaviour is checked.